The injection guard field in BaseInjectingActivity is named `injected2`. The name is unclear, and a reader might think a first `injected` flag exists somewhere. I want it to carry a plain name that says what it tracks, with injection still running exactly once per activity.

BaseInjectingActivity keeps a private boolean, `injected2`, that starts false. inject() checks it, sets it to true, and then calls the generated component's ActivityInjector to inject the activity. The comment says the flag stops injection from running twice when inject() is called again after the context listener has already fired. The only problem is the name. The trailing "2" has no clear meaning, and there is no companion flag it could be numbered against, so it misleads readers. I'm renaming it to `injected` in place. The field is private, so the declaration and the two uses inside inject() are the only places in this class that need to change, and the check-then-set logic stays exactly as it is.

Some other code, perhaps generated, may refer to the old name. Because the field is private, that seems unlikely, but it still needs a look. A test should confirm that calling inject() twice performs injection only once.